The inventory test starts the inventory selector screen directly, so it never checks that a crew member can actually reach the inventory from their dashboard grid. It also reads the available quantity from whichever row comes first, so it proves nothing about a particular item. Meanwhile the stock indent test ends once a received indent shows as "Received", and never checks that the ambulance's inventory now holds the received quantity. I want the inventory reached the way the crew reaches it, and the stock indent flow to confirm the counts it leaves in the inventory.

Today eachInventoryTypeOfTheAmbulanceListsItsOwnItems builds SelectInventoryActivity on its own with Robolectric after LoggedIn.crew(). A local open(type) function presses the type's button on that selector, starts InventoryListActivity from the next started activity, lays out the RecyclerView and returns it. The quantity check reads txtAvailableQuantity from child 0. Both helpers are local to the test, and open captures the local selector, so no other test can use them.

The stock indent receive test is where I want to check the inventory. After a crew member receives 4 of Paracetamol 500 mg, the medicine-unit list should show 24 where it showed 20 before. A consumable that shares the same id, Gauze roll, should keep its 20. That catches a receive that updates by id without looking at the type. To do this from another test class, the selector and the list have to be reachable as shared helpers. So I move them into a companion object on InventoryTest and have list take the selector as a parameter instead of capturing it. Copying the code into StockIndentTest would work too, but then the two copies could drift apart.

Opening the selector should go through the real path. That means Dashboards.open(shift = true), then pressing the grid cell labelled dashboard_inventory, then Dashboards.next to get the started activity, cast to SelectInventoryActivity. The grid fills in asynchronously, so I add Dashboards.feature. It waits with until for a view holder whose txtDashFeature text matches the string, and returns that cell. If the label is missing, the wait fails with the feature's name, which is easier to diagnose than a null.

The quantity check should find the row by name, not by position. I add count(rows, name), which walks the laid-out children, picks the row whose txtInventoryItem matches the name, and returns its txtAvailableQuantity. This only sees rows that have been laid out as children. The 1080x1920 layout that list already does should cover the few items these lists hold, but a longer list could hide rows. If no row matches, first throws, and the test fails on that. The per-type first-item assertions stay as they are, and item stays as a local function in the test.

The inventory test should keep pinning down that each of the four type buttons lists its own first item, that the medicine-unit list has 4 entries, and that Paracetamol shows 20, now looked up by name. In StockIndentTest I import InventoryTest and reuse one selector for both lists after the receive, asserting "24" for Paracetamol in lytMedicineUnit and "20" for Gauze roll in lytConsumableUnit.